The legislative national results page crashes on some backend data. When a ballot has no registered-voter count, or when a party colour in the config cannot be parsed (for example a hex value written without its "#"), the page throws instead of showing results. The singular/plural seat label can also disagree with the seat number it prints. The page should still list every party: skip the registration stats when the count is missing, and show an unreadable colour as black.

In LegislativeFragment, `lengBallot.result.registeredNumber > 0` unboxes the field before the inner `!= null` check can run. `registeredNumber` is probably an Integer, so a ballot without it throws a NullPointerException and the fragment never renders. I'll put the null test first in that condition. The inner null check becomes redundant, but it does no harm and I'll leave it. The party check icon is tinted with `Color.parseColor(Utils.getColorHexa(...))`, which throws IllegalArgumentException on a malformed string. I'll catch that right at the call and fall back to "#000000". I prefer this to sanitising inside `Utils.getColorHexa`, because that helper's other callers would then change without my checking them. In the seat text, the label is formatted from the local `nbSeat`, but the singular/plural choice reads `candidate.nbSeat`. That field is probably unset or different for aggregated parties, so I'll branch on `nbSeat` so the wording matches the number shown.

The same parseColor pattern appears in LegislativeCityFragment, ElectionFragment and LegislativeDepartmentalFragment, and the unboxing one in LegislativeCityFragment, so they get the same guard and fallback. In the departmental second round, the colour is parsed once into a local and reused for the drawable and both text colours. Tests should serve a country file with the "pp" colour missing its "#" and assert that all parties still appear. They should also remove `registeredNumber` from one ballot and assert that `legislative_stats_container` is GONE while the party rows still show.